The presenter factories, including PlanEvaluationPresenterFactory, declare their dependencies and their own supertype with an unclear type named e.a.a_2 rather than the standard javax.inject.Provider. Callers and DI wiring that hold ordinary javax.inject.Provider instances cannot pass them to the constructor or to create() without adapting them, and the factory itself cannot be used where a Provider is expected. These factories should accept and expose javax.inject.Provider directly. Argument order, lazy lookup and per-call construction must stay exactly as they are, so the wiring is clearer and interoperates with standard injection code.

PlanEvaluationPresenterFactory holds 25 provider fields and takes all of them in its constructor and in the static create(), which forwards them in the same order. Each field, parameter and the class's own implements clause uses e.a.a_2. The comments say none of the providers is called until get(), and get() builds a new presenter from a subset through the constructor and fills the rest through PresenterInjector setters. The problem is the type, not that behaviour. e.a.a_2 is an unclear name, and anything holding a plain javax.inject.Provider has to be bridged before it can be handed in.

I plan to change the type and nothing else. Every e.a.a_2<T> becomes javax.inject.Provider<T>, and the class implements javax.inject.Provider. The implements clause stays raw, the same way it was raw before, because adding a type argument there would change get()'s declared return type. That is a separate decision I don't want mixed into this one. This file already spells the old type fully qualified, and it does the same for app.events.bus.EventBus and app.network.RequestHeaders. So I keep javax.inject.Provider fully qualified here instead of adding an import, which leaves the import block alone. EvaluationPresenterFactory2 already imported a_2, so there I swap the import to javax.inject.Provider and use the short name. Either style compiles to the same thing.

The real risk in a mechanical edit like this is the provider pairs that share a type argument. repositoryProvider and resourceProvider are both ResourceHelper providers. cartProvider and secondCartProvider are both CartInteractor providers. subscriptionsProvider and accountSubscriptionsProvider are both GetAccountSubscriptionsInteractor providers. The comment on create() warns that swapping two of these still compiles, so the compiler cannot catch a slip. I keep every parameter list and the forwarding call in create() in exactly the current order, and I do not touch the field assignments. A null provider is still accepted at construction and only fails inside get(), and this change must not alter that.

Other code has to move in step. The same substitution goes into SalesEvaluationFactory, DeviceDetailsFactory, EvaluationPresenterFactory2 and the other factories with this shape. The body of get() in each one still needs a look. If e.a.a_2 exposes its value through a method not named get(), every provider call there has to become get(). Whatever builds these factories, probably a DI component or module, also needs checking. It must now pass javax.inject.Provider instances, and any adapter written only to feed e.a.a_2 can probably go once nothing else uses it. The project also needs javax.inject available on its compile classpath.

A test should build the factory through create() with 25 distinct stub providers. Each stub returns a unique instance and counts its calls. The test then checks three things. No stub is invoked before get(). Each call to get() invokes each stub once and returns a fresh presenter. Each same-typed pair lands where intended: repositoryProvider in the constructor and resourceProvider in setPresentationHelper, cartProvider in the constructor and secondCartProvider in setCartInteractor, and subscriptionsProvider in the constructor and accountSubscriptionsProvider in setAccountSubscriptionsInteractor.

A compile-level check is also worth having: an ordinary javax.inject.Provider lambda should be accepted by create(), and the factory should be assignable to javax.inject.Provider. Running the same pair-routing test against the sibling factories would catch any ordering slip made while editing their long argument lists.